In the in/out documents host module, the provider parameters for the repository and the folder repository have generic names like repository and repository2. The names hide which binding is the "in" one and which is the "out" one. That makes the select calls easy to misread or swap. They should read clearly.

Right now provideInOutRepository takes @Named("inRepository") as repository and @Named("outRepository") as repository2, then returns registryType.select(repository, repository2). provideInOutFolderRepository follows the same pattern with folderRepository and folderRepository2. The qualifiers are correct, but inside each function body the argument order to select is the only clue to which implementation is which. A reader has to glance back at the annotations to confirm that the first argument really is the "in" one. This is purely a naming problem. Dagger binds by the @Named qualifier and the type, not by parameter name, so renaming changes no wiring.

I'll rename the parameters to mirror their qualifiers: inRepository and outRepository, inFolderRepository and outFolderRepository. The select argument order stays as it is. I'm not reordering or reworking select itself, since its behaviour is fine. provideInOutFilterRepository is the next provider down, and it probably deserves the same check for consistent naming. The related files changing alongside this may carry matching renames, and they need a look. No behaviour changes, so existing injection tests only need to keep passing. If there is a test, it should pin down that the "in" registry type yields the in-repository.